The guides payment screens for the GUIDES_NEW and GUIDES_A_NEW flow entries are lowercase functions that every caller has to pass an extra argument to, and that argument is always null here. This makes the navigation setup noisy and the screens inconsistent with Compose naming conventions. The wanted outcome is that these screens follow Compose conventions and can be opened from navigation with just the mode.

Right now the destinations provider loops over TestaniaGuidesPaymentTestaniaFlowScreen.entries and registers a composable for each entry. GUIDES_NEW calls guidesPaymentScreen(mode, null) and GUIDES_A_NEW calls guidesAPaymentScreen(mode, null). The second argument is always null at these call sites, so it adds nothing but noise. The function names are also lowercase even though they are composables, which goes against Compose conventions. I am renaming them to GuidesPaymentScreen and GuidesAPaymentScreen in their packages. Where the old second parameter is needed, I will give it a default or drop it, so that navigation only passes mode. I keep guidesADiscountScreen as it is for now. Its import stays, and it is probably used further down in this file, so I will leave it for a separate change.

The imports have to move to the new names. I also need to check every other caller of the old functions across the project, because renaming them breaks any caller I miss. If the null parameter still matters elsewhere, a default of null keeps those callers working. A quick check should confirm that both routes still resolve and render their screens with only mode supplied.